The helper for turning a navigation-arguments object into an Android Bundle lives under a navigation-specific name (toArgsBundle, imported from app.navigation). The transfer routing code and other callers, including Java code going through ViewUtils, use it to pass parameters to NavHostActivity and the NavController. The wanted outcome is for all these call sites to use the general bundle-conversion utility from the app's utils package, under its general name. Every screen must still receive the same arguments and open the same navigation graph. This keeps one shared way of building argument bundles across the app.

In NavigationRouter every TransferAction branch builds an intent through NavHostActivity.Launcher.newIntent. Each one passes a params object turned into a Bundle by toArgsBundle, imported from app.navigation, along with a navigation graph resource. The params objects are CategoryRef, SessionToken, the personal-transfers params, SbpParams with 2 or 1, and NoParams. The conversion is now moving to app.utils under the name toBundle, and the Java caller in FragmentClickListener is switching to ViewUtils.toBundle as well. That means this file has to follow the rename or it will not compile.

The change itself is mechanical. I replace the import with app.utils.toBundle and switch each toArgsBundle() call to toBundle(). I leave the arguments, graph ids (a_three_payment_list_navigation, qr_code_payment, personal_transfers, personal_sbp, minerel_navigation) and launch logic as they are. I could keep a deprecated toArgsBundle alias that forwards to the new function. Since the callers are few and are being updated together, an alias would only leave two names for one thing. I still need to check whether any other Kotlin or Java callers of the old name remain elsewhere in the project.

The main risk is behaviour, not syntax. If toBundle writes keys or serializes values differently from toArgsBundle, destinations that read their args would quietly get nulls or defaults. That matters most for nullable fields such as the promo offer category number and for SbpParams, where the second value tells pull and push apart on the shared graph. I want to confirm the two produce identical bundles. A test should build each params object, convert it, and assert that the keys and values match what the destination screens expect, including null category numbers and both SbpParams variants.